The Christmas song on the home screen is switched on and off through a static flag called StorageSetup.dcimReady. That name suggests it is about whether DCIM storage is ready, which hides its real job and makes the sound logic hard to follow. On top of that, several media and popup listeners read an initMarker field and never use the value. Rename the flag so it says what it controls, and remove the dead marker reads, with sound behaviour unchanged.

Right now HomeFragment's startMusic and its resume path only play while StorageSetup.dcimReady is true. The sound-toggle click handler flips that flag with ^= true and reads the result. CompletionListener reads it through StorageSetup.INSTANCE to decide whether to call restartPlayback. MainActivity sets the flag to true, and so does StorageSetup's static block once the DCIM directory lookup returns. Every reader treats it as "sound is on", so the name is the problem. I'll rename it to soundOn and document it as the song switch. I'm keeping it a static boolean, because the toggle, the listeners and MainActivity all read and write it directly. Moving it into PrefsStore would change behaviour, since key_active_sound is already a separate persisted preference that the resume path checks first.

StorageSetup.INSTANCE is null, so CompletionListener's read through it only works without a NullPointerException because the field is static. I'll read StorageSetup.soundOn directly and drop INSTANCE. If nothing else uses INSTANCE it can go away completely, but that still needs a grep. HomeFragment.initMarker and OverviewVideoCallActivity.initMarker are only read into locals that nothing uses, in PreparedListener, CompletionListener, ErrorListener and OverviewPopupDismissListener. I'll remove those reads, the fields and the imports that become unused. A test should check that toggling flips soundOn, that completion restarts playback only while soundOn is true, and that resume with key_active_sound unset still starts the music.